The review prompt sheet throws away the user's answer. Today the close button, the "love it" button and the "needs work" footer all just leave the sheet, so nothing records which one the customer picked. Because of that, a positive answer never leads on to the store's review flow and negative feedback is lost. Close should still only dismiss the sheet. "Love it" and "needs work" should reach the prompt's view model as the user's feedback. Closing the sheet by any route should still leave navigation in the same state.

In `onViewCreated`, `closeButton`, `primaryButton` and `footerTextView` each call `router.exit()`, and so does `onDismissListener`. The view model is never told which control was tapped, so the choice is lost the moment the sheet closes. The view model factory and the `router` lazy also call `Toothpick.openScope(...)` on the fragment on their own. I'd rather both read from the fragment's `scope` so they resolve against one scope reference.

I'll give each control one click listener built from the fragment and a position: 0 for close, 1 for the primary "love it" button, 2 for the footer "needs work" text. Close dismisses the sheet. The other two pass the feedback to `ReviewPromptViewModel` and let it decide what follows, such as storing "love it" and asking for the store review. This keeps the feedback logic out of the fragment, which now only wires views. The obvious shortcut is three more inline lambdas, but they would copy the dismiss-and-notify pattern three times. `onDismissListener` stays as the single `router.exit()`, so every way out still pops the back stack exactly once and does not exit twice. The KDoc on `onViewCreated` needs rewording, since not every button exits directly any more.

The footer lives in the sheet's dialog, so the flagship subclass's binding probably has to bind against `footerView`; that still needs a look. A test should sign a customer in and trigger the eligibility check with enough earlier paid Android bookings to open the prompt. It should then tap "love it" and assert that the review store reports `isLoveItClicked` and that the prompt is gone afterwards.